The viewer tests are flaky. A test that opens the photo viewer can end while the viewer's background loader still has requests queued. Teardown then turns the simulated camera off, and a load that runs after that fails. The failure lands in whichever test runs next, so an unrelated test breaks at random. Each viewer test should finish only after its own photo loading has settled, so that tests stay independent and pass or fail on their own merits, whatever the run order.

Each photo test builds a PbPhotoActivity straight through Robolectric.buildActivity(...).setup().get() with the gallery-tap intent. The @After method does nothing but call SdkCamera.off(). The viewer loads photos on a separate loader thread fed by a queue. I read that thread as running until its queue is empty. If the test body finishes, or only waits for the first shown image, while further requests sit in loadRequests, the camera gets switched off under them. The load that follows fails. Its failure is posted to the main looper and shows up during the next test. That explains the cross-test noise.

The fix belongs in teardown. Before the camera goes off, I wait until the viewer's loadRequests queue is empty, using the existing SdkCamera.waitFor helper the tests already use for their polling. For teardown to find the activity, the test class has to keep hold of it. So I add a field for the opened viewer and a small open(index) helper that builds it, stores it and returns it. Every test that creates a PbPhotoActivity then goes through that helper. That covers photoShowsMovesAndTogglesBars, photoDownloadsAndDeletes, photoDownloadIsCancelled and downloadProgressIsThePartWritten. A test that never opens a photo viewer leaves the field null, and teardown skips the wait.

I prefer this to tearing down the activity or interrupting the thread. Stopping the loader mid-request could itself post a failure. Draining the queue simply lets the work already asked for finish against a live camera, and that is the state the loader expects. Adding waits inside each test would also work, but it is easy to forget in a new test; teardown covers every viewer test in one place. One detail still needs a look: an empty queue may not mean the request just taken has finished. If the loader removes an item before working on it, the last load could still be in flight when the camera goes off, and a stricter condition might be needed.

JUnit creates a fresh instance for each test, so the field starts null every time and never carries over between tests. loadRequests must be reachable from the test, so its visibility in PbPhotoActivity needs checking. The class's own tests pin down the behaviour. Run in any order, they should no longer see failures posted by an earlier viewer.